The insurer coverage table model in the GUI client no longer compiles. The global settings now return public insurers keyed by insurer ID objects rather than plain longs. The model needs to follow that keying so the client builds again and coverage rows still get their public insurer objects.

In the constructor, InsurerCoverageTableModel builds its rows from the client's insurance policies. It reads OMSClient.getGlobalSettings().getPublicInsurers() into a Map<Long, Insurer> called securedInsurers. The comment there says rows hold the public insurer objects looked up by ID. Since getPublicInsurers now returns a map keyed by InsurerID, that declaration is a type mismatch. Other callers such as InsuredCommonPanel are being moved to InsurerID keys too. The smallest fix is to declare the local as Map<InsurerID, Insurer> and import com.norvaza.oms.common.insurer.InsurerID. Copying the map into a Long-keyed one would only hide the change.

The part I need to check is how securedInsurers is queried further down. If it is indexed with policy.getInsurerID() or insurer.getId(), the key has to be an InsurerID now. That means InsurerID's equals and hashCode decide whether lookups succeed. A lookup with a Long would just miss quietly and leave the row without an insurer. A test should build a client with a policy whose insurer is public. It should check that the row resolves to the public Insurer object, not null.